In BatchEndPanel, the query for a batch execution's linked object keeps the target type's single key in a local called `keyField2`. The name says nothing about what the field is, so the join is hard to read. It should be renamed to a name that says it is the target's key, with no change in behaviour.

When the stringifier is a `MoLinkStringifier`, this branch takes the link field and its target type, then gets the target's single key and the object type's id field. It starts a query on the target type that matches the target key to the link field and the id field to `entityId`, and selects all. The local holding the target key is called `keyField2`. The "2" is unclear and hides the fact that this is the key on the joined target side. Next to `linkField` and `idField`, the join condition is hard to follow.

I'll rename it to `targetKeyField`, to match `targetType`, and update its one use in the `equal` inside the `and`. The comment above already talks about "the target's single key", so the new name fits it. This is a local variable inside one method, so nothing outside has to change. Behaviour stays the same, and the `MoQuery.NULL` fallback is untouched, so a compile and any existing tests of this panel are enough. No new test is needed.